The util helpers named `requestPermissions` do not request permissions. They dismiss fragments by tag. Callers in activities and fragments read as if they trigger a permission prompt, which misleads readers and clashes with Android's own `requestPermissions`. They should carry a name that says what they do.

Right now `FragmentActivity.requestPermissions(vararg tags)` and the top-level `requestPermissions(self, vararg tags)`, exported under `@JvmName("requestPermissionsOf")`, both just forward to `dismissFragments`. The name is simply wrong. `HomeActivity.onPause`, `BaseDaggerActivity.showExitDialog` and `FirmwareUpdateActivity` call `requestPermissions(this, ...)`, which looks like a permission request. Inside an Activity it also sits near the framework's `Activity.requestPermissions(String[], int)`. I'm renaming both to `dismissFragmentsByTag`. I'm keeping the extension and the explicit-receiver form, and changing the JvmName to `dismissFragmentsByTagOf` so the two still get distinct JVM names. Pointing callers straight at `dismissFragments` would also work. I'd rather not, because it would break the existing two-signature shape for little gain.

The behaviour doesn't change; only names do. Every import and call site has to move. So do the KDoc comments that mention the old name, such as the dialog-tag notes and `FIRMWARE_UPDATE_DIALOGS_TAGS`. Any Java callers using `requestPermissionsOf` still need a look. A compile of all modules is the main check. A test can pin down that tagged dialogs are still dismissed in `onPause`.